The image loading helper has piled up duplicate entry points. Several differently named static methods do the same thing: plain loading, loading with a size listener, and loading with a callback. Callers across the app pick names at random, which makes the API hard to read and to change. I want one name per operation, with every caller using it and the redundant aliases gone.

ImageLoader2 has pure forwarding methods. display and loadFile just call load(context, path, imageView). load, loadImage and loadWithSizeListener, each taking an ImageSizeListener, all call loadImageSize. loadImage, loadWithCallback and loadImageWithCallback, each taking an ImageLoadCallback, all call loadImage(..., callback, 0, 0). I'm keeping loadImageSize for the size listener and loadImage with an ImageLoadCallback for the callback case, and deleting the rest. I'm not adding a deprecation layer, because these are internal helpers and every caller can be updated now. Call sites move over. GZBankConfirmWaitActiviy, KeZhangActivity and PactSignActivity switch to loadImageSize. ImageGridAdapter and PictureTagLayout switch to loadImage with the callback.

One subtlety is overloads. The old loadImage had both a listener variant and a callback variant with the same arity, so a caller's meaning depended on the anonymous class type. Once the listener variant is gone, any caller still passing an ImageSizeListener to loadImage fails to compile rather than binding wrongly, and that is what I want. The same cleanup applies to CommonViewHolder: setVisible becomes setVisibility, and the loadImage and placeholder aliases become setImagePath. Other callers of display and loadFile probably exist in files I still need to check. The compiler is the real test here, and the image screens should behave exactly as before.